Input events sometimes end up in the midlet's event queue, and update lastEvent, even when the guard that decides whether an event should be considered is not met. Only events that pass that decision should be queued, so the queue holds no stray entries.

The switch that sets put, with limits such as midlet.eventCount < 6, sits inside an enclosing block. The if(put) that writes midlet.lastEvent and appends the packed long to midlet.eventQueue runs after that block closes. So when the enclosing block is skipped, the enqueue still runs, and put keeps whatever value it started with. I still need to check that initial value, but if it can be true, a stray event is queued and the per-type count limits are bypassed. I am moving the whole if(put) block inside the enclosing block. Resetting put in an else branch would also work, but moving the block keeps the decision and the write together. CityDataLoader has the same shape with accepted and app.eventQueue, so it gets the same change.

The packing does not change: the type goes in the high 32 bits and x is masked to its low 32 bits, so x = -1 with type 1 still gives 0x00000001FFFFFFFF. A test should cover both paths. When the enclosing condition fails, eventCount and lastEvent stay unchanged. When it passes and put is true, the event is queued with that packed value.